When a user taps a push notification, the app should open the main screen on the user messages tab. Today this does not reliably happen. The message center often misses the signal, especially when the app is already running. The notification should land on the user's messages every time.

Right now MainActivity reads "info_id" from getIntent(). If the value is present, it calls setChange(MSG_TAG) and immediately posts YouMengPost(true) on EventBus. That post happens before vPager has built its pages, so the message-center fragment probably has not registered yet and the event is lost. I'll defer the post with vPager.post so it runs after the pager's layout pass, once the fragments exist. That is less invasive than making the event sticky, which would change how every subscriber sees it.

The push service also needs CLEAR_TOP and SINGLE_TOP alongside NEW_TASK, so a running MainActivity is reused rather than stacked. That means onNewIntent arrives, and I need to override it and call setIntent so later getIntent() reads see the new "info_id". Whether the read itself runs again on a reused activity still needs a look. A Robolectric test should add a message, fire the push, open it, and assert that the user messages list shows it.